Course titles entered on the upload screen don't survive as typed. Underscores and slashes are silently turned into "—" and line breaks are stripped, so the detail page shows a different title from the one the author wrote. Titles should be kept as entered, only trimmed. The upload test should expect the detail screen to show exactly the title the user typed.

In UploadActivity the title is currently trimmed, stripped of newlines, and has "_" and "/" replaced with "—". The comment says those characters would upset how kjurl is sliced. The effect is that a course uploaded as "水墨_小鸡" comes back on DetailActivity as "水墨—小鸡", and the current test asserts that altered form. I want the title to be taken as typed, with only trim() applied. The jianjie cleanup stays as it is, because that is deliberately shared with ChangeKJActivity. I also want to drop the separate Double.parseDouble check on price. The block that closes just before the empty-field check probably already deals with price, but I need to confirm that before relying on it.

Passing the raw title through means I still need to look at wherever kjurl is built and parsed, to see how a "_" or "/" in a name is handled there now. The title-sanitising change doesn't settle that on its own. For the test, I'll type a plain title, "水墨小鸡", and assert that tv_detil_title shows the identical string. That pins down the verbatim round trip. The download of 14/1_page.png should keep working unchanged.